The cross-app promotion is only checked halfway. We verify that the app fetches the promo catalog and keeps the promotion's archive. We never check the part users actually see. If the catalog maps a MIME type to a promotion, then creating a file of that type without its editor app installed should show the promotion's pages, taken from the kept archive, instead of creating the file. The promotion's install button should ask for the missing editor app, and closing the promotion should leave no new file behind. I want that whole path covered end to end, so that regressions in the promotion screen or its pager get caught.

Today the single test starts a promo server and puts the archive and a catalog there. The catalog's "mime-types-mapping" is an empty list. The test then launches the app with the catalog address as a client flag and no files, idles the main looper past the delayed start-up work, and waits for `CrossAppPromoFetcher.getStoredValue("docs")` to return a path. It checks the stored bytes and the `PromoPreferences` entry. Because the mapping is empty, nothing ever routes a user action to the promotion. Also, the archive holds only a bare `story/page1.html`, which is probably not enough for the promotion screen to know which pages to show.

I want a second test that reuses all of that setup. So I am pulling the setup into a `start(archive, mimeTypesMapping)` helper that returns the stored path. I keep the fetcher in a field and move the component lookup into a small `graph()` helper. This also keeps the existing test intact. The helper also hands `LaunchRun.start` a temporary directory holding one small text file instead of null. My guess is that this gives the launch a realistic non-empty drive, but whether the create flow needs it still needs a look. The archive gains a `docs.toc` entry listing `story/page1.html` as its only page, and the page text becomes a shared constant so the new test can compare against it.

The new test maps `application/vnd.google-apps.document` to the "docs" promotion, with `AppPackageInfo.DOCS.packageName` as the package to install. Then it drives the UI the way a user would: it opens the launch screen, taps the FAB, follows to the create sheet, taps `create_new_document`, and follows the resulting activities. It expects a `WelcomeActivity` rather than an editor or a new file. It reads the first entry of `storyPages` from the "story" bundle and resolves it through the content resolver, which should yield exactly the page text from the kept archive. It also checks that the `positiveButtonIntent` targets `PhoneskyApplicationInstallerActivity` with `installPackages` holding only the Docs package. Last, it counts the server's file ids, clicks `story_close_button`, and checks that the activity is finishing and that the count is unchanged.

Checking the pager is the subtle part. I want proof that the page is really shown, not just passed along in an extra. The first child of `view_pager` should be a WebView whose last loaded URL contains the `pageLoadListener.onPageLoaded()` callback script, which is what a device would run once the page loads. At the moment the base `PagerAdapter.finishUpdate` does nothing. So whatever an adapter queues between `startUpdate` and `finishUpdate` is probably never committed, and the pager stays empty. I am making `finishUpdate` call `onDataSetChanged`, which does nothing by default, and documenting that the commit happens there. That way adapters that override it commit their queued pages. Which adapters rely on this, and whether any existing override now runs twice, still needs a look.

I am choosing to drive real taps instead of building an intent for `WelcomeActivity` directly. The point is to pin the routing decision in the create flow, meaning the MIME type lookup and the missing-editor check. Constructing the intent by hand would skip exactly that.

As for edge cases, the test covers the case where the archive is stored before the user acts, and asserts that on the path `start` returns. It does not cover an empty mapping in the create flow. The first test still confirms that the empty-mapping catalog is fetched and kept.